The guide screen slows its page swipes with a custom scroller borrowed from the banner library's LoopViewPager. Today it refers to that scroller by an unclear one-letter name, `a`. It should use the scroller's descriptive name so the code is readable and keeps compiling against the library.

Right now the guide activity imports a nested class called `a` from LoopViewPager. It builds one with the pager's context, an AccelerateInterpolator and a duration of 450. It then uses reflection to swap it into ViewPager's private `mScroller` field, inside a try/catch that only prints the stack trace. The name `a` says nothing about what the class does. If the nested class is now exposed as FixedSpeedScroller, the current import and constructor call will no longer resolve.

So I point both the import and the local declaration at LoopViewPager.FixedSpeedScroller. I keep the same constructor arguments and the same reflection steps, so page swipes still run at the fixed 450 duration. I probably need to check that the class is reachable from this package and that its constructor signature matches. Any other callers of the old name elsewhere need the same update. A quick check on a device should confirm the guide pages still animate with the slower speed and that nothing is printed from the catch.